The data binding classes map view ids to binding slots using raw integers such as 2131364028 rather than R.id references. If resource ids shift when layouts or libraries change, those views stop resolving. The maps should refer to the ids symbolically so they stay correct after resource renumbering.

In ActivityArticleDetailBindingImpl, the static block fills sViewsWithIds with five hard-coded integers for slots 7, 8, 9, 11 and 12. Only slot 10 already uses R.id.sv. The private constructor casts by slot index, so a stale integer would leave that slot null. R ids are not stable across builds, which makes literals fragile. I'm swapping each literal for its named id: toolbar, back_bar, bt_share, fl_tag and webView. The slot numbers stay exactly as they are, so the casts still match.

The same literals recur in other binding classes: the live, teacher, note, web, report and downloaded-course details activities, and more. Each one needs the same mapping. Some of those files use fully qualified com.dradato.accountingapp.R, probably because a library R is imported there. Any test should check that each slot receives a view of the expected type once the layout is inflated.